The nominee editing screen works, but its code is hard to read. The method that fetches the country list is named as if it fetched terms. The method that fills the country spinner is named as if it opened a profile. The parameter passed to the city lookup is called as if it held a country name, but it holds a state name. The shared-preferences mode is written as a bare 0. The same misleading country-list names appear on the other registration and profile-edit screens. The code should say what it does, with no change in behaviour.

In EditNomineeActivity, once the nominee's details are parsed, the code calls getTerms(). That method posts to countrylist.php and passes the response to openProfile(). openProfile then builds countrylist from each entry's "country_name" and sets up the spinner adapter. Neither name matches what the method does. These look like copy-paste leftovers, and the same getTerms/openProfile pair appears in RegisterStep2Activity, RegisterStep3Activity and EditProfileActivity. I'm renaming them to getCountries and showCountries in all four places together, so the same idea has the same name everywhere.

The other fixes are small. getCityname takes a parameter called cname, but it is put into params under the "state" key, so stateName is the honest name. The temporary variable sid, used only to append the country name to the list, can be folded into the add call. getSharedPreferences("binary", 0) should use MODE_PRIVATE, which has the value 0, so the call does the same thing and reads better. I'm not touching the URLs, the request parameters or the JSON keys, even though they differ between screens. Changing them would change behaviour, and that isn't the point here.

Because both methods are private, the renames stay inside each activity. I still need to check that no other call sites, such as click handlers or retry paths, use the old names before I rename, or the build breaks. There is no new logic to test. The useful check is manual: on the nominee edit screen, after the profile loads, the country spinner still fills, and choosing a state still loads its cities. A compile of the whole module shows that every renamed reference was updated.